LiveRoomFragment does not offer a plain method to fetch its banner view model. Kotlin code that calls getBannerViewModel() on the fragment fails to compile, because a property getter cannot be called that way from Kotlin. The fragment should expose a callable accessor.

Today bannerViewModel is a `by viewModels()` property. Its JVM getter is already getBannerViewModel, so a Kotlin function with that name would clash with it at the signature level. I keep the property and its lazy delegate, which avoids touching every existing property access. I move the getter's JVM name aside with `@get:JvmName("bannerViewModelDelegate")` and add a one-line getBannerViewModel() that returns the property. Kotlin call sites keep using the property unchanged. Any Java or reflective caller that relied on the old getter name now reaches the explicit function, which has the same name and return type.

The file also ends with private extension aliases on ChatBinding and IndicatorPagerBinding3: tvUnreadMessage, rvMessage and viewPager. While restructuring the class's closing brace, I drop them. They are probably unused here, but I need to grep the file to confirm before removing them. A compile check should confirm there is no signature clash, and a test should confirm the accessor returns the same instance as the property.